On the article comment list, if a load-more request is still in flight when the user pulls to refresh, the older next-page response can come back after the refresh. It then mixes a stale later page into the fresh list. Late responses for a page the refresh has already superseded should be ignored.

Today ArticleCommentCallBack parses every response and applies it against the activity's shared mPage, with no memory of which page the request asked for. A pull-to-refresh probably resets mPage to the first page. A load-more request started earlier can still arrive after that and be treated as current. I'll have the callback capture mPage into a final field when it is constructed, which is when the request is made. In onResponse, after GsonUtils.getJsonToLogin runs, it returns early whenever requestPage > mPage. A per-request sequence token would also work, but comparing pages is enough and matches the same fix going into the other list screens.

The early return comes after the login check, so that handling still runs. One edge case remains. Two refreshes of the same page both pass the check, so they are not deduplicated. A test should start a page-2 request, trigger a refresh to page 1, deliver the page-2 response last, and assert the list holds only page-1 data.